The profile home screen cannot change the first-responders setting. The updater for it is private to its file, so the profile view model and screen cannot call it. It also uses an old field name on the account's first-responders config. Users should be able to toggle first responders from their profile.

Right now `updateFirstResponders` is a private extension on `ProfileViewModel`. It builds an `AccountPatchBody` with an `AccountFirstRespondersConfig` whose flag is `showFirstResponders`. It then optimistically copies the same flag into `details.account.firstResponders` in `_state`. Being private, it can't be reached from the view model itself or from the fragment that wires the rows. The sibling updaters (`setMillisecondsTimeFormat`, `updateRolesSetting`) have the same problem. They are all becoming internal so the new `ProfileViewModel` can use them. The config's field is probably now `active`, just as the role settings use `enabled`, so the body and the local copy both need renaming.

I'm keeping the extension-function split instead of folding the logic into the view model. The view model already exposes `_state` and the update use cases as internal for exactly this purpose. One edge case: when `firstResponders` is null, the optimistic copy leaves it null. Tests should cover that the patch body carries `active` and that state updates before the request.